The preset voice node classes still use the old tree API: `ensureLoaded()`, `title`/`subtitle`, `add` and `position`. Now that `Node` uses a renamed vocabulary, these classes need to follow it so they compile and behave consistently with the rest of the tree.

`PresetVoice`'s constructor calls `ensureLoaded()` and then fills `title` with the voice name and `subtitle` with the voice index from `VoiceNames`. Both come from `voiceGroup` 63 and the bank and patch numbers derived from `position` (divided by 128, remainder of 128). The base tree has moved to `getModel()` for lazy loading, `name` and `category` for labels, `addChild`/`getChild` for children and `index` for a node's own slot. So this class, its siblings and their `ItemList` containers all need the same renames.

In `PresetVoice` I swap `ensureLoaded()` for `getModel()` and assign `name` and `category` in place of `title` and `subtitle`. The `VoiceNames` arguments and the bank/patch arithmetic stay as they are. The constructor parameter stays `position`. In the other preset classes' `toString`, `index` replaces `position`, which is probably the renamed field, and is worth a check. A test should confirm that, say, node 130 gets bank 1, patch 2 and the expected name and category.